In ColorPicker's drawing code, the lower-half shade gradient uses a bare hex literal for its transparent start colour, while the neighbouring gradients use named Color constants. This is part of a wider readability cleanup. The drawn picker must look exactly the same.

ColorPicker draws a base rectangle, then lays a white-to-clear gradient over the top half and a clear-to-black gradient over the bottom half. The top gradient starts with Color.WHITE and fades to 0x00FFFFFF. The bottom gradient starts from the raw literal 0x00000000 and ends with Color.BLACK. That literal is the same value as Color.TRANSPARENT. Spelling it with the named constant makes the intent plain, which is "fully clear, fading to black", and it matches how the other endpoint is written.

This is a pure readability change, in step with other renames across the editor. Examples are SkinEditor's fields such as mSkinBase64 and countText, and OptionsSettings reading keys through MyConfig. The top gradient's 0x00FFFFFF has no named equivalent, and it is meant to be transparent white so the fade stays white-tinted, so I leave it alone. Pixel output does not change. A test, if any, would only confirm that the rendered picker is unchanged, for example by comparing a drawn bitmap before and after.